Fragment argument parsing in the comment remove/report/ban dialog still types the injected extension registry as ExtensionRegistryLite. The rest of the codebase now uses ExtensionRegistry. The dialog's argument parsing should use the same registry type so this code agrees with the other callers and keeps compiling against them.

At present the CommentRemoveReportAndBanDialogFragment component setup gets the arguments bundle from the FragmentComponent. It pulls the registry from appComponent.extensionRegistryProvider and casts it to ExtensionRegistryLite. Then it checks that TIKTOK_FRAGMENT_ARGUMENT is present before parsing the proto argument. Elsewhere the registry type is moving to ExtensionRegistry. That covers static lookups through ExtensionRegistry.a(), constructor parameters in the mixins, and EMPTY_REGISTRY in the loader callbacks. A Lite cast here would likely stop fitting with whatever the provider and the parse call now expect.

The narrow fix is to change only the local's declared type and its cast to ExtensionRegistry, the same way BlockProfileFragment handles its own registryProvider. I leave the bundle lookup and the Preconditions check alone. I still need to confirm that extensionRegistryProvider really supplies an ExtensionRegistry, because a wrong cast fails only at runtime. A test should create the dialog with a proto argument and check that it parses. It should also check that a missing argument still fails the precondition.